The holder binders, HolderEarningTrips$ViewBinder among them, extend an opaquely named base class, uf.l_2, instead of the PlaceHolderView library's public binder type. They should extend the library's documented ViewBinder directly, so the code reads clearly and tracks the library's API.

HolderEarningTrips$ViewBinder is a plain binder with no swipe or expand behaviour. It wires the views, the root click and the data, and its constructor passes the target, R.layout.holder_earning_trips and false to its superclass. That superclass is uf.l_2, whose name says nothing about its role. The class already imports the library's Keep annotation from com.mindorks.placeholderview.annotations, so it is odd that the base type comes from somewhere else. Switching to com.mindorks.placeholderview.ViewBinder with the same generic parameters (HolderEarningTrips, View) makes the dependency explicit.

The same switch applies to every other holder binder: HolderChat, HolderGap, HolderAddress, UploadWorkPhotoHolder and the rest. Leaving some on uf.l_2 would keep two base types in use. I still need to confirm that ViewBinder has a matching three-argument constructor and the same abstract hooks as l_2, so the overrides compile unchanged. I also need to check whether anything else still references uf.l_2 before it can go. A compile of the holders, plus a list render that exercises the click binding, should confirm behaviour is unchanged.